Each test that touches the database writes its own CREATE TABLE statements with a few hand-picked columns. These can drift from the real table definitions and hide column mismatches. The tests should run against the tables the project actually defines, and declare only the rows they need. The FI automatic-clearing open-item test should work this way, like the others.

Today clearsOpenItemsThatComeToZero builds its own EFI_VoucherDtl_OpenItem with eleven columns. It then inserts positional rows that only fit that made-up layout. The test host is changing so that, probably, it sets up the real tables when it starts. If so, a second CREATE TABLE would clash with the real one. A positional INSERT would also break, because the real table very likely has more columns than the eleven listed here. So I drop the CREATE statement and name the columns in the INSERT: OID, SOID, CompanyCodeID, VoucherDtlOID, VoucherDocumentNumber, Direction, Money, ClearMoney, FirstLocalCryMoney, ClearFirstLocalCryMoney and ClearStatus. The three rows keep the same values, so the test logic does not change.

The same rewrite is needed in the other tests that build their own copies of real tables: the currency, exchange-rate, unit, period, status and document-number tests. A table that only exists for a test, like NR_VoucherHead, still needs its own CREATE. Any column the real table has but the rows leave out must accept a default or null. I still need to check that. The existing assertions, such as autoClearNoCurrency on "101,300" returning IsSuccess false, should keep passing unchanged. That shows the real schema agrees with the old hand-written one on the columns the test uses.